The Robolectric tests for the water SCADA screen, along with the StartApp runner that drives the app, open a station's details by repeating the same two steps every time. They click a row in one of the tabs, then fetch the latest alert dialog through Robolectric's shadow. This pair is copied across several tests and the runner, and each copy imports the shadow class itself. I want tapping a station row and getting its dialog back to be a single step. The tests should then read as the user's action and stop spelling out how Robolectric is queried.

Every place that opens a station dialog does the same thing today. It calls WaterScada.rows(screen, SomeFragment.class).get(i).performClick() and then ShadowAlertDialog.getLatestAlertDialog(). This happens in the refresh test, in wtpStationDialogShowsItsReadings and esrgsrStationDialogShowsItsReadings, and in StartApp's printout. Both the test class and StartApp import ShadowAlertDialog only for this. WaterScada already holds the helpers that know the screen, such as rows, names and readings, so the lookup of the dialog belongs there too.

I'll add a static method to WaterScada that takes the Activity_WTPStations screen, the tab's fragment class and a row index. It clicks that row and returns the latest AlertDialog. WaterScada then needs imports for android.app.AlertDialog and ShadowAlertDialog. The test file and StartApp can drop their ShadowAlertDialog import, and each click-then-fetch pair becomes one call. Where a test only wants the readings, the call can go straight into WaterScada.readings(...).

Another option is to make the helper return only the dialog that the click opened, or to assert that a new dialog appeared. That would break esrgsrStationDialogShowsItsReadings. That test clicks row 1 and asserts assertSame(dialog, latest), which means the latest dialog is still the one from row 0. Row 1 probably opens nothing new, and the test pins exactly that. So the helper must return the latest dialog, whatever it is, and its doc comment should say so plainly: the latest dialog after the tap, which is the one the tap opened if it opened any. With those semantics the assertSame line becomes assertSame(dialog, WaterScada.tap(screen, FragESRGSRStations.class, 1)) and keeps its meaning.

Order matters in a few places. In wtpStationDialogShowsItsReadings, the Done button is clicked and the test asserts the dialog is no longer showing. Only then is row 2 tapped, and only then are its readings read. Folding the tap into the readings argument keeps that order, because the tap runs before readings inspects the result. It is the same in the ESR test for row 2 after the row 1 check. In StartApp the dialog is still needed for its title, so that call site keeps a local AlertDialog variable. The refresh test taps after WaterScada.awaitLoad, so the dialog reflects the refreshed data, and that order holds too. If a tap opens no dialog at all in a fresh run, getLatestAlertDialog would likely give null and the callers would fail. That is no worse than today.

Beyond these files, the only other thing to check is whether any other test or runner uses the same click-and-fetch pair. A quick search for getLatestAlertDialog will show whether anything else should switch. Rows, names and readings stay as they are, and rows is still used by the new method.

No new test is needed. The existing assertions already pin the behaviour the helper must keep. They cover the title "North Dam WTP", the full reading lists, the dialog being closed by btnDone, "DamLevel 101.0 Mtr" after refresh, and the assertSame check that a tap opening nothing returns the earlier dialog. If those still pass, the refactor keeps the behaviour and only changes how the tests read.